The calculator control class raises compiler warnings that make it harder to read and maintain. Raw Iterator types are used with explicit String casts on each element, and the memory value is set by casting an integer literal to double. The same kind of noise shows up in the typeface cache, which uses a raw Hashtable, and in a couple of small formatting oddities. The code should compile cleanly, without raw-type or unchecked warnings and without needless casts. The calculator must behave exactly as it does now: the same arithmetic results, memory handling and key responses.

The calculator control walks the OPERATORS collection in several places. It does this to find where the last operator sits before splitting an expression, to decide whether a new decimal point is allowed, and to check whether the display holds a plain number before a memory operation. Each of these loops uses a raw Iterator and casts every element to String by hand. The compiler flags the raw type, and the casts add clutter without adding any safety. The memory field and the memory-clear branch both use (double)0, which relies on a cast where a plain 0.0 literal says the same thing directly.

The fix is to parameterise each of those iterators as Iterator<String> and drop the casts, so each loop calls it.next() and gets a String. This assumes OPERATORS is declared with String as its element type. Its declaration is not in the hunks I'm editing, so I need to confirm that, and give it a type parameter if it is raw too. I could switch the loops to enhanced for-each form. I'm keeping the explicit iterator shape instead because the loops use break and compare positions as they go. Keeping that shape means the logic, including the special case for exponents like 1.6E-19, stays visibly the same. I only want to remove warnings, not restructure anything.

In the memory-subtract branch, a temporary local m exists only to hold the parsed value, and I can fold it into a single assignment. One thing to watch: Double.valueOf must still sit inside the try, so a NumberFormatException is still caught and leaves memory unchanged. It also has to be evaluated before the assignment, and it is, because the right-hand side runs first. Auto-unboxing of memory is the same as before.

The same cleanup applies elsewhere. TypefaceCache2 keeps its typefaces in a raw Hashtable and casts on get. Giving it the types String and Typeface removes that cast. Any put call in that class then has to pass a String key, which it probably already does, but I should check. There are also two small tidy-ups: a Javadoc comment that opens with three asterisks instead of two, and a redundant pair of parentheses around a resource id in the read-me dialog.

Nothing here should change behaviour, so a test should pin down what already works. Splitting an expression at its last operator must keep working, and a '-' that follows 'E' in an exponent must not be treated as an operator. A second decimal point in the same number must still be rejected, and allowed again once an operator follows it. Memory clear must set memory to zero. Memory subtract must reduce memory by the displayed value when the display holds a plain number, and leave memory unchanged when the display cannot be parsed.